The bottom padding that list adapters pass for the last row is the bare number 12, repeated in many activities and fragments, including the visit plan list. Changing the spacing means editing every copy and hoping none is missed. The value should live in one shared place.

In VisitPlanListActivity's adapter, the convert callback ends with holder.setPadding(12, getCount()). The comment there says this sets a custom height for the blank area under the last item. The same literal 12 sits in the same call across many other list screens: accounts, customers, day sales, purchases, orders, fees, suppliers, promotions and route customers. Nothing ties these copies together, so one screen could drift from the rest without anyone noticing.

I'll add a constant, ITEM_PADDING, to ue.ykx.util.Common, set it to 12, and make each call site use it. Several of these files don't import Common yet and need that import. A resource dimension is another option, but setPadding takes an int here. Keeping the plain int in Common leaves the call signature and its units exactly as they are, so behaviour should not change. The thing to check is that the padding under the last row stays the same on each of these screens.